After the electronic fence list screen is closed, its static instance reference still points at the destroyed activity. Other code can then reach a dead screen, and the screen is kept in memory. Closing the screen should clear that reference. The cancel-fence path must also keep working with the adapter's per-row flag array.

ElecFenceListActivity keeps a static `instance`, but `onDestroy` only calls `super.onDestroy()`. Any caller that reads `instance` after the screen is gone gets a destroyed activity, and the static field keeps it from being freed. Setting `instance = null` before `super.onDestroy()` fixes both. I prefer this to adding null checks at each call site. Callers that read `instance` probably still need a look, so they handle null instead of crashing.

In the cancel handler, the row is dropped locally right after `cancelFence` is sent through `MainActivity.instance().execScript`. Before that, every entry of the adapter's boolean array is set to true, probably so toggle callbacks fired during the rebind are ignored. The adapter is to name that array `p` (the short name is unclear), so this loop has to use `adapter.p` and the adapter must declare it. The null guard and the loop over the full length stay the same. A test should check two things: the static reference is null after destroy, and cancelling a fence sets every flag and removes the row at `position`.